Across several UI files (search results, media cards, player controls, account and artist screens, list items), the text style locals are declared with the type m0_2 imported from app.keys. That is the wrong type. These locals hold values read from the typography object and passed as the text style to w7_2.b. They should be declared with the text style type that typography actually yields, so the code is consistent and type-correct.

Each of these composables reads a style off the typography local, as in ((c8_2) composer.j(d8_2.a)).k or .h, .l or .m. It stores that style in a local typed as m0_2, and m0_2 comes from the app.keys import. The value is the style argument to w7_2.b, which is probably the text-style class from the t2 package that happens to share the simple name. The import binds the name to the wrong class, so the declarations don't describe the value they hold and probably won't compile.

I'll drop the app.keys.m0_2 import and write each declaration as t2.m0_2. Fully qualifying is better than adding an import for t2.m0_2. The qualified name can't be confused with the other m0_2, and it adds no new line to each file's import block. The same pattern appears in SearchScreenKt, MediaCardsKt, PlayerContent, AccountPrivacyContent, ListItemRenderer and ArtistDetailContent. Other files probably need the same fix, so I should search for any remaining app.keys.m0_2 uses. The check is that everything compiles and the screens render with unchanged styles.